The plugin's Java sources carry small redundancies that make them noisier than they need to be. One example is a fully qualified interface name even though PluginListener is already imported. Another is boolean ternaries of the form "cond ? true : false". The code should read plainly and behave exactly as it does now.

In PermissionRequestManager, the class declaration names org.cocos2dx.plugin.PluginListener in full, even though the file already imports that interface. In onRequestPermissionsResult, permissionGranted is computed as a comparison against PackageManager.PERMISSION_GRANTED wrapped in "? true : false". Both forms are redundant. I'll use the short interface name and assign the comparison directly. Neither edit changes behaviour: the loop still calls executeCallback with the same flag for each permission, and the bookkeeping that follows stays as it is.

The same cleanup applies to the other sources. I'll remove the ternaries in Helper's isSystemPackage, isTargetingMarshmallow and isNetworkAvailable. I'll drop temporaries that are assigned once and returned, and remove redundant String casts in NotificationGenerator. I'll add the missing diamond on a raw HashMap. The Helper variant of isTargetingMarshmallow qualifies a static constant through helper_, which reads unclearly, so I'll reference MARSHMALLOW_SDK_VERSION directly. No test needs to change. Existing callback tests covering both granted and denied results should keep passing.